The load-work interface's loadUrl overloads still use the old fileUrl/courseUrl names and intern/token/user parameters. These no longer match the work-loading parameters the tools manager now tracks. Callers need one consistent work-oriented signature, including source, cache and pass-through options.

Both loadUrl overloads in ICppToolsManagerLoadWork take fileUrl and courseUrl. The longer one also carries internCourseId, isIntern, token, userId, appShim, canEdit and a non-null screenOrientation. The load-work parameter data class is gaining fromSource, useCache and extra1 to extra3, so the interface should expose those as well. I'm renaming to workCourse and workUrl to match the workCourse/workUrl naming already used in the load-work implementation. I'm also replacing the intern/token/user fields with fromSource, useCache, the three extras and isNoUpload. screenOrientation becomes a nullable playerType that still defaults to PlayerType.Share. The KDoc describes the old names, so I'm dropping it rather than leaving it wrong.

The risky part is positional callers. workCourse now sits second and workUrl third, so a call like loadUrl(null, courseUrl, null) lands courseUrl in workCourse. I still need to check that this is intended. Named-argument callers must be updated, and every implementer of the interface has to match the new signatures. A test should check that each argument reaches the matching field of the load parameters, especially workCourse versus workUrl.